The fragment tests currently pull their screen helpers from a signed-in test helper in the fragments package. It bundles several jobs into one call: sign-in, user profile seeding and starting the main activity. It also uses vague names like set and get for database access. All of these tests should instead use the single shared screen-test helper in the activities package. Sign-in and activity start should be separate, explicit steps. Database writes should be named clearly. Then there is one place to maintain test plumbing, and each test's setup reads plainly.

Right now PurchaseFragmentTest, like its sibling fragment tests, statically imports openMenu, press, screen, set, start and texts from SignedInScreen in the fragments package, but find from AppScreen. That is two overlapping helper classes. start(...) takes a user JSON string and returns a MainActivity. The test then seeds purchase/productList through set(...), opens the "儲值購買" menu and checks the billing flow. Having two helper classes splits the test plumbing for no good reason.

I'm consolidating on AppScreen. This fragment test will spell out its setup as signIn("user1", map("{userName:'me', coin:0}")) and then startMain(). That states the user id outright instead of leaving it implied by start, and it keeps signing in separate from launching. set becomes writeJson and get becomes read, names that say what they do to the database. Leaving SignedInScreen as a thin wrapper is the other option. I'd rather not, because the other tests (NumberProvide, RaisePasture, ExtremeCar) already need AppScreen-only helpers like pressLastInDialog. A second layer would only hide that.

In this file the change is just the imports and the first lines of setup. The product JSON, including the hidden price:-1 entry, and the assertions stay as they are. The sibling tests need the same switch. Calls like screen() also gain an explicit activity argument, screen(main). Imports of android.view.View that are no longer used should go. SignedInScreen itself probably gets deleted once nothing uses it. The test should still pin down that only the visible products are listed and that tapping one starts billing for it.